The OBB download progress view and its companion update dialog use field names that mislead. The view keeps a generic Context in a field named as if it were an Activity. Two of its text fields carry a stray "m" inside the name (mTextViewmCurrentSpeed, mTextViewmState). The dialog's two text views are called textView and textView2, which says nothing about what each shows. Readers have to trace the layout IDs to learn what each field holds. The names should describe what the fields actually are and show. Behaviour, layout lookups and displayed text must stay exactly as they are.

Right now the update view takes a Context in both constructors and stores it in mActivity. It then passes that field to every resource lookup in init: the layout, the progress ImageView, the five TextViews and the two buttons. Nothing in the class depends on the Context being an Activity; it is only used for inflating the layout through LayoutInflater and for LTRhelperUtil resource-ID and string lookups. The name suggests a guarantee the type does not give. A reader could easily assume an Activity cast is safe when it is not. So the field becomes mContext, which also matches the name the dialog already uses for its own Context.

The doubled prefixes in mTextViewmCurrentSpeed and mTextViewmState look like a typo copied across the class. They become mTextViewCurrentSpeed and mTextViewState, in line with mTextViewSize, mTextViewProgress and mTextViewTimeRemaining. I'm keeping this to renames only. I won't touch mButtonwifi's casing, the "upadate" spelling in the resource names, or the LOG_TAG text. The resource names are strings that must match the layout XML. Changing them would mean editing resources too, and a mismatch would turn up only at runtime as a failed lookup or a null view.

In the dialog, textView is bound to ltbase_upadate_tv1 and shows the "current/total" size string from getAppSize. textView2 is bound to ltbase_upadate_tv2 and shows the percentage. Naming them textViewSize and textViewPercent states their roles where they are used in the handler. The roles come from what each one is set to in the handler, not from the opaque IDs, so I read the handler before choosing the names.

The alternative would be to also clean up the resource IDs, or to change the constructors to accept an Activity. Requiring an Activity would narrow the API for callers that inflate the view from XML with a plain context, and it buys nothing. Renaming resources is a wider change than this task needs. Local renames keep the risk close to zero: these are private fields, so nothing outside their own class can reference them. The compiler will catch any use I miss.

Every reference needs updating consistently. In the view that means both constructors, all the lookups in init, the idle-state text set after init, and the speed update in the download-progress callback. I should also grep the rest of the class for any remaining mActivity, mTextViewmState or mTextViewmCurrentSpeed uses in other state callbacks not covered here. For example, state changes that set mTextViewState's text or toggle the retry and wifi buttons probably use these fields too. In the dialog, the onCreate-style setup and the progress message handler are the two places.

Since this is behaviour-neutral, a test should pin down that nothing changes. The view should still inflate and find every child without a null or a ClipDrawable cast failure. After init it should show the idle state string, level 0 and "0%". A progress callback should still update the percentage, speed, time remaining and size text. For the dialog, a progress message should still set the clip level to percentage times 100. It should also put the "N%" text and the size string in the same on-screen views as before.